When the engine is started with an app path that contains "." or ".." segments, a client that names the same app with a differently written path cannot reach it through the remote interface. The remote interface and live-data subscriptions should find the running app however its path is spelled.

Today GAppEngine stores its appFile as the canonical app file of appFile.getAbsoluteFile(). RuntimeApp.getRemoteInterface and LiveDataSubscriptionManager.getInstance key their maps by GetCanonicalAppFile(...).getAbsoluteFile(). getAbsoluteFile only prefixes the working directory and does not collapse "." or "..". So "dir/./Test_App.gappj" and "dir/../dir/Test_App.gapp" stay different File keys and reach different instances, and the client never meets the engine. GetCanonicalAppFile seems to map .gappj to .gapp, but it probably does not normalise path segments; that still needs a look.

I want all three places to use one form: toPath().toAbsolutePath().normalize().toFile(). I choose this over getCanonicalFile because normalize is purely lexical. It does not throw IOException and does not resolve symlinks, so it stays predictable. The side effect is that symlinked aliases of an app will still be treated as separate apps.

I leave loadFile as it is. A test should start the engine on a "./" path with the .gappj extension, then call getRemoteInterface with a "../parent/" .gapp path and get the logged value back.